When a call ends, the app reads the call log after a short delay, records the call's length in minutes and returns the web page to the index. Two problems exist today. If the call log cannot be read, for example because the permission is refused, the app fails and the page never goes back to the index. The minute count is also wrong at exact minutes: a 60-second call counts as two minutes. A call should be counted in minutes rounded up, and the page should return to the index in every case.

In EndCall, the try/catch for SecurityException and Exception wraps only the creation of the main-looper Handler and the postDelayed call. The work itself, meaning the ContentResolver query, the duration calculation, starting EndCallThread and calling CallUtil.backIndex(4, ...), runs later inside the Runnable on the main thread. By then that try has already finished. A SecurityException from the query therefore escapes on the main thread, and backIndex is never reached. The catch clauses look as if they guard the call-log read, but they cannot. The duration is computed as (duration / 60) + 1, which gives 2 for 60 seconds. That goes against the Chinese comment above it, which says the duration is rounded up to whole minutes. The cursor is also closed only when a matching row is found.

My plan is to move the try/catch inside run() so that it surrounds the query and the row handling, and to leave backIndex after the catch so it runs whether the read succeeds, finds nothing, or throws. I don't want to put backIndex in a finally block that shares the cursor logic. Keeping it outside the try makes it clear that it does not depend on the read. EndCallThread should still start only when a row matches. The cursor close moves out of the matching branch so an empty result is closed too. The rounding becomes (duration + 59) / 60: 59 s gives 1, 60 s gives 1, 61 s gives 2. A duration of 0 or less still gives 0. I'll correct the example comment to match.

Tests should pin down two things. First, a provider that throws SecurityException still leaves the web view on javascript:backIndex(4) and deducts nothing. Second, the exact-minute boundary is billed as one minute. A related countdown behaviour in StartCall is probably being handled elsewhere and still needs a look.